The delivery forms build their grid layouts by passing bare numbers such as 1 and 2 as the last argument of `addFilledComponent`. That argument is the fill mode. A reader has to know the AWT constant values to tell whether a field stretches horizontally or in both directions. At least one form already names the fill with `GridBagConstraints`, so the code is also inconsistent. I want every fill argument in the delivery forms written as the named `GridBagConstraints` fill, with no visible change to any dialog's layout.

In the scans-and-counts delivery-note form, the main panel is laid out row by row through `mainPanel.addFilledComponent`. The customer, department, distribution point, day-of-week, optional employee and trailing spacer label all end their argument list with 2. The container-sticker quantity spinner ends with 1. Judging by how the consumption-points header calls the same method with `GridBagConstraints.HORIZONTAL`, that trailing integer is the fill. In AWT, `HORIZONTAL` is 2 and `BOTH` is 1. The literals therefore mean "stretch across" for the text fields and "stretch both ways" for the spinner, but nothing in the code says so.

I will replace each literal with the constant whose value it already holds: 2 becomes `GridBagConstraints.HORIZONTAL` and 1 becomes `GridBagConstraints.BOTH`. I will add the `java.awt.GridBagConstraints` import. I considered adding named fill constants on `ABSGridBagPanel` or new helper overloads such as an "add horizontally filled" method. That would mean another vocabulary next to the standard one, and the consumption-points header already uses the AWT constant directly. Staying with the AWT names keeps every call site in one style and leaves the panel's API untouched.

The one thing to watch is mapping each value exactly, not by what "looks right". The spinner's 1 must become `BOTH`, not `HORIZONTAL`, even though `BOTH` may be more than the spinner really needs. Changing the behaviour is out of scope here. Row and column indices, spans, and the `recordEmployee`, `printContainerSticker` and `allowContainerRecording` branches stay exactly as they are. The same substitution applies across the other delivery dialogs. That includes the shorter four-argument calls, where the last value also appears to be the fill and should get the same constant. Those files need the import too. Any remaining numeric fill arguments elsewhere in the package still need a search.

The constants equal the old literals, so compiled behaviour should be identical. A useful check is that each dialog builds and lays out the same as before. A test could construct the panel and assert that the `GridBagConstraints` recorded for, say, `txtCustomer` has fill `HORIZONTAL`, and for `spnQuantity` has fill `BOTH`.